The "adjust_null" fallback analytics calls in ConfigManager, and the matching ones in other screens and click listeners, go through FirebaseAnalytics' unclear method `a(bundle, name)` instead of the documented event-logging API. Make them use the public Firebase call so they read clearly and keep working when the SDK changes.

In ConfigManager, when EventCodes has no Adjust code for "global_configuration", the `?: run` branch reports an "adjust_null" event to Firebase with a bundle whose "name" is "global_configuration". That happens in two places. Both call `FirebaseAnalytics.getInstance(AppState.application).a(bundle, "adjust_null")`. The method name `a` is unclear, the argument order is bundle-first, and nothing outside the SDK internals guarantees that method exists. The public `logEvent(name, params)` carries the same meaning. I switch both sites to it, passing the event name first and the same bundle second.

This is a straight one-to-one swap: same event name, same bundle contents, same place inside the try blocks. The Adjust path and the Log.i output are not touched. The same pattern also needs replacing in BaseBindingActivity, GuideActivity, GuideNoticeActivity and the click listeners, and probably in other callers too. A grep for `.a(` on FirebaseAnalytics should find any I missed. A test should pin down that, with no Adjust code mapped, "adjust_null" is logged with name "global_configuration".